The ad error type in `ad.kuaishou.model` is exposed under an odd, numbered name, `AdError2`. It turns up in every open-result and failure callback that integrators implement. Give it the plain name `AdError` so callback signatures read naturally, and make every caller and test compile against it.

At present `ADManager.ADParamCallback.onOpenResult`, `ADManager.onLoadFail` and `openFail`, the `AdEventTracker` failure hooks, `ADRender`'s failure methods and `AdParamCallback` all take an `AdError2`. Every test that stubs these callbacks imports it too, including this KuaiShou adapter test. The numbered suffix is unclear and leaks into public callback signatures. I want it called `AdError`. The type itself probably gets renamed in place, since the only uses made of it here are `getFailReport()` returning it, plus calls to `getMessage`, `getPlatformCode` and `getPlatformMsg`. I am not adding an alias or keeping the old name alongside, because a second name would only spread the confusion.

Because this is a rename, every implementer must move at once. In this test that means the import and the anonymous callback's `onOpenResult` parameter type. The same goes for `WebDrawActivity`, the other adapter tests and whichever further files still reference the old name, which I still need to search for. Behaviour should not change, so the existing tests compiling and passing with identical heard/events strings is the check I need.